When a find-group request fails at the network level, the caller's callback is never told. Only success is reported, so screens waiting on these calls can stay stuck, for example still showing a loading or refresh state. Both request methods should report a failure to the callback's error path so callers can recover.

Each request method in FindGroupUtil passes an anonymous listener. The listener only overrides success, which forwards jsonObj.optJSONObject("data") to requestCallBack. When the call itself fails, fail runs the base class's handling and then stops. The caller hears nothing and cannot stop its loading or refresh UI. This is the same gap being closed in the other util classes, and SystemNoticeAct moving stopRefreshLoad into an error override shows why callers need that signal.

In both listeners I'll override fail, call super.fail first so the existing base handling still happens, then pass the exception to requestCallBack.error, guarded by the same null check success uses. The other utils also override error, and all but MyIncomeUtil send non-object "data" to error. Whether FindGroupUtil's listener type has an error hook like that, and whether success can still pass null, needs a look. A test should check that a network failure reaches error exactly once in each method, and that a null callback causes no crash.